The fade transition's enter and exit lambdas cast their receiver to a photo-picker-specific transition scope. The receiver that actually arrives is Compose's animated-content transition scope, so the cast is wrong and can fail at runtime. Both branches should accept the real Compose receiver type, and the fade timing should stay the same.

FadeTransition is a Function1 that switches on `variant`. Case 0 builds an enter fade through `a_2.b` and the default case builds an exit fade through `a_2.c`. Both use `AnimatableFloatFactory.floatTween$default(1.0f, 1600.0f, null, 4)`. Before building anything, each branch casts `p` to `app.photopicker.ContentTransitionScope` and null-checks it as `<this>`. The caller is probably AnimatedContent's transitionSpec, which passes an `androidx.compose.animation.AnimatedContentTransitionScope`. That object is not a ContentTransitionScope, so the cast would throw a ClassCastException before the fade is built.

The fix is to cast to AnimatedContentTransitionScope in both branches and update the import to match. I'm not wrapping or adapting the app scope, because neither lambda uses the receiver beyond the null check. The tween arguments and the `LocalAnimatedVisibilityScope` read stay as they are, and enter and exit keep sharing the same tween, as the comment asks. Other uses of the app-specific scope type still need a look. A test should call `invoke` with an AnimatedContentTransitionScope for each variant and check that it returns a transition without throwing.